Production classes like RTRole and RTAttribute carry methods (addChild, setValues) that only the tests need, so the shipped API is larger than it should be. The test support code should do its own setup instead. While tidying the test helpers, the keytool argument building in keyPair should also become shorter and easier to read.

Today keyPair builds a fixed String array of keytool options (genkeypair, alias, RSA, dname, PKCS12 store type, keystore path, storepass). When extensions are passed, it allocates a larger array and copies both parts in with System.arraycopy. Only the non-empty case needs that branch, and the copying is noise. I will build the base options into an ArrayList, append the extensions with addAll, and turn the result back into a String array for run. An empty varargs array makes addAll a no-op, so the branch goes away. The order stays the same: base options first, then extensions. A null extensions array would fail in Arrays.asList, just as it fails on .length today. I use raw List and ArrayList with a cast on toArray, probably to match the pre-generics style used elsewhere, such as the raw Set and new Integer.

In the same pass I am dropping RTRole.addChild and RTAttribute.setValues from the production classes. ArpaTokenTest gets a private addChild helper that adds to getChildren() and sets the parent, so the test does the same setup as before. I still need to check that no production code calls the removed methods. The tests that already call keyPair, with and without extensions, should keep producing a usable store, and the role-tree tests should still pass.